For attribute codes AA_10368 and AA_10370, the date strings come out with a trailing 'Z', which marks UTC, but the time is really the server's local time. Any client reading these values as ISO UTC timestamps therefore shifts them by the server's offset. The output should be real UTC, so the 'Z' is correct and the result does not depend on which time zone the server runs in.

Right now, for AA_10368 and AA_10370, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats getDatoF(). The 'Z' is a quoted literal, not a zone pattern letter. The formatter uses the JVM default time zone, so it writes local wall-clock time with a UTC marker. The fix is to set the formatter's time zone to UTC before formatting, so the digits match the literal 'Z'. I am keeping the pattern and the literal rather than switching to an offset pattern such as XXX. Consumers probably expect the exact 'Z' shape, and changing the string format is a bigger contract change than correcting the instant. A new formatter is still created on each use, so no shared mutable SimpleDateFormat gets introduced. Every other Date value still goes to Jackson as is, as epoch milliseconds, which is already zone-independent, so that branch stays untouched.

A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault in the test. It should check that a known instant formats to the expected UTC string with 'Z', and that millisecond precision is kept. A null getDatoF() would still throw in format, just as it does now. Whether existing clients have been compensating for the old offset probably needs a look.